The web-app tests grab the web activity straight from the app's global activity stack instead of looking at what the driver shows in front. Tests can therefore poke at a page the user cannot see, such as a web page sitting behind the login screen. Tests should act on the foreground screen only. The sign-in test should also show that leaving the login leaves the page unloaded.

Right now `open` routes a deep link through `DeepLinkRouter.route`, advances the driver by a second, and then calls `ActivityStack.findByClass(WebActivity.class)` to get the activity and its `R.id.web_view`. That lookup ignores what is in front. In `anAppNeedingTheAccountOpensLoginWhileSignedOutAndPreloadsItsPage`, `LoginActivity` is on top, yet `page` is still the hidden web view. The test then asserts it has no loaded URL, a state no user could observe. I want the helper to use `driver.front()` for both the returned activity and `page`. That drops the test's dependence on `ActivityStack` and `WebActivity`, so both imports go.

The catch is the login case. There, `driver.front()` is the login screen, which probably has no `web_view`, so `page` is likely null after `open`. The test has to act like the user. It finishes the front activity, advances 300 ms so the transition settles, then reads `page` from the new front activity and asserts `getLastLoadedUrl()` is still null before the preload-service checks. That pins down the behaviour I care about: backing out of the login does not trigger a page load. I still need to look at the other callers of `open` to confirm each one ends with a web screen in front after one second. If one does not, it would now get a wrong activity or a null page.